On the product categories screen, the loading spinner behaves backwards. While categories are loading, no spinner is visible. Once they arrive, a spinner appears and stays. Users should see the indicator while a category level loads and see it disappear when the results are shown.

In ProductCategoriesFragment's state handling, the ProductCategoriesLoading branch calls hide() on upperLevelLoadingIndicator when state.onFirstLevel is set, and on loadingIndicator otherwise. The ProductCategoriesSuccess branch calls show() on the same pair. So the visibility calls are simply swapped between the two states. The fix is to call show() on loading and hide() on success, keeping the onFirstLevel choice of which indicator is used. I considered moving to a single indicator or toggling visibility directly, but both would change more than the inversion bug needs.

The ProductCategoriesError branch still needs a look to confirm it hides whichever indicator was shown. Otherwise a failed load would leave a spinner running. A test should drive Loading and then Success for both first and nested levels, and assert the right indicator is shown and then hidden.